The language selector sheet reads the Retrofit response through an unclear field, `response.b`, and parses the language list with an unclear helper, `el.b0_2.e`. It should use the readable response API and the project's named JSON parsing helper, as the subscription and followers screens are moving to, so the code is easier to maintain. Behaviour must not change.

Right now the handler checks `response.b` for null, reads its `status` boolean, checks that `data.languages` exists, and then calls `el.b0_2.e(response.b, "data", "languages", owner.gson, listType)` to get a `List<LanguageDataModel>`. The list type comes from `LanguageListTypeToken` so the generic element type survives at runtime. The field `b` is unclear. It is probably what `body()` returns, but I should confirm that before relying on it. I'll use `response.body()`, the documented accessor, everywhere instead. The helper call becomes `parsing.ResponseParser.parseNested` with the same arguments. That matches how `MySubcriptionFragment` and `FollowersFragment` are switching away from `b0_2.e`.

Since `ResponseParser.parseNested` replaces `b0_2.e` with the same arguments, I'm assuming it behaves the same. I should check its signature and what it returns when `data.languages` is missing. Calling `body()` several times is fine, because Retrofit returns the same stored object. Nothing else changes: the size check and the rule that an empty list leaves the adapter and visibility alone stay as they are. I still need to look for other callers of `b0_2` and remove the old import once none remain. A test should feed in a body whose status is true with a non-empty language list, one with an empty list, and one with a null body. For each, it should check that the adapter updates the same way as before.